The Robolectric UI tests use fully qualified class names inline, for example `java.time.DayOfWeek.SUNDAY`, `android.os.Looper.getMainLooper()` and `java.util.Collections.emptyList()`, where the other classes they use are imported. This clutters the test bodies and is inconsistent with the rest of the test sources. The tests should read consistently with ordinary imports, with no change in what they check.

In the train-by-number test, the loop that skips Sundays (12001 does not run on Sundays) compares `first.getDayOfWeek()` against the fully qualified `java.time.DayOfWeek.SUNDAY`. The live-status check idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. Every other type in the file, such as `LocalDate`, `Intent` and `RecyclerView`, is imported. I add imports for `Looper` and `java.time.DayOfWeek` and use the simple names. That is the natural fix. The alternative would be to leave the qualifiers where they are, but that keeps the mix of styles. The file already imports `java.time.LocalDate` and `java.util.Date`, so neither new simple name clashes with an existing import.

In `PnrTest`, `stored()` returns `java.util.Collections.emptyList()` in one branch of a ternary. I import `Collections` and write `Collections.<AddReminderData>emptyList()` with an explicit type witness. Inside a conditional expression, older javac inference can fail to infer the type, and the other branch is a generic `fromJson` result whose type comes from context, so pinning the type keeps the expression typed as `List<AddReminderData>`. Some other test files probably have the same pattern and still need a look. No assertion or timing changes, including the `Thread.sleep(300)`, so the existing tests only need to compile and pass as before.